The keyboard compose code still imports in-project copies of MutableState and Modifier, and calls Compose's foundation IndicationKt directly. These need to line up with the real androidx.compose types used elsewhere, so that values passed between modules type-check. The indication call should go through the project's Java-callable shim.

This file pulls MutableState from app.snapshot and Modifier from app.modifier. It also imports androidx.compose.foundation.IndicationKt directly, next to SelectableKt and DrawModifierKt. The other files in this migration are moving the same things to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. Until this file follows, a Modifier built here will not match what the foundation and draw helpers expect. I switch both imports and leave ModifierCompanion, ComposerEmpty and the other app.* helpers as they are, since those still need their own look.

For indication, the real Kotlin API is an extension function plus a LocalIndication property. Calling it from Java is awkward. So I point the import at compat.androidx.compose.foundation.IndicationKt. That class exposes LocalIndication as a plain static field and indication(modifier, interactionSource, indication) as a static method with the same class name. The call sites probably need no edits, but I still have to check that the argument order and the nullable Indication match how this file calls it.

Other places that still import app.snapshot.MutableState or app.modifier.Modifier will need the same switch. A compile of this module is the main check. A test should confirm that a selectable item with indication still renders and still reacts to presses.